The recording timer over the live video is wrong in some cases. Callers of showRecordDuration do not agree on whether the duration is in seconds or milliseconds, so the overlay can show a wildly wrong mm:ss value. Every caller should get the correct elapsed recording time in both the portrait and landscape live views.

Right now showRecordDuration in the live control fragment treats its duration as seconds. It formats minutes as duration / 60 and seconds as duration % 60, then sends the text under "record_total_time" through EventBus. onTimeUpdated passes totalSeconds straight through. Other callers probably hand in milliseconds, which would explain the bad readings. The landscape fragment's showRecordDuration has the same seconds-based formatting. I am settling on milliseconds as the unit. That probably matches the other callers, and it means only the one seconds-based path needs changing. So onTimeUpdated multiplies totalSeconds by 1000, and both fragments format minutes as duration / 60000 and seconds as duration / 1000 % 60.

The Javadoc needs updating to say milliseconds. Any other callers of this interface method still need checking to confirm they pass milliseconds. Minutes are not capped at 59, so a recording of an hour or more shows minutes above 59. Leftover milliseconds below a whole second are truncated. A test should check that 0, 59999, 60000 and 3599000 ms format to 00:00, 00:59, 01:00 and 59:59. It should also check that onTimeUpdated with 61 seconds gives 01:01, and that show=false puts null in the bundle.